When the selected exam's home feed comes back empty, the home tab should not sit blank. It should show the bundled default cards ("Stay up to date", "Upcoming exams", "Your bookmarks") with the no-data card visible, and that list should stay put rather than flicker or get replaced a moment later.

CardJobsTest already exercises the home tab through homeTab() and waitFor on dynamicLayout, for example for the video card feed. Nothing pins down what happens when the feed for an exam returns no cards. I'll select exam 3 with AccountCommon.SetSelectedExamId. I'm assuming that exam's feed is empty in the test setup, which I still need to check. Then I wait for "Stay up to date" to appear and assert that the list contains all three bundled titles. Checking them together with containsAll means the test doesn't depend on order.

I also assert that noDataHomeCard is VISIBLE, since the empty state should stay signalled. The subtle failure is a late refresh that clears or duplicates the fallback cards. So after a short sleep I re-read the layout and require the same list. A fixed sleep is crude, but it fits how these tests already poll.